Every Robolectric test has to force a bare Application and then set up the app's utilities by hand in its setup method. It is easy to forget, and different tests do it differently. Tests should get an already initialized application automatically, so each test class only states what it actually tests.

Right now LRecyclerViewTest pins Robolectric to a plain Application through @Config. In setUp it calls AppUtils.init(app, false) before it builds the LRecyclerView. The init is needed probably because the list or its header and footer reach for context through AppUtils. Several other test classes repeat the same pattern, either with AppUtils.init or with InitializeUtils.initWhenApplicationCreate. The root cause is the plain Application: the app's own startup never runs, so each test copies a piece of it. I could move the copied setup into a shared base class, but these tests have no common parent.

So I want the initialization done once for the whole test run, by the application Robolectric creates. Then this class drops both the @Config annotation and the manual init. It still uses Application, since RuntimeEnvironment.getApplication() returns one. That initialization has to tolerate being run for each test's fresh application. I should check what the `false` argument to AppUtils.init controls so the shared setup keeps it. The existing refresh, load-more, no-more and position tests should pass unchanged with no manual init. That is what shows the automatic setup is really in place.